The drawing code in GameScreen passes bare numbers (20, 24 and 36) as the anchor argument to drawImage and drawString. Anyone reading the title screen, the tiled background, the lock icon or the Russian-language text rows has to remember the bit values of the MIDP anchor flags to know how each item is positioned. I want these anchors written in readable form throughout these spots, so that layout bugs are easier to spot and edits are safer. Nothing should change on screen: every image and string must land exactly where it lands today.

Right now each drawImage and drawString call in these parts of GameScreen passes a literal integer as its anchor. The title background and title frame are drawn at x = this.width with 24. The main menu image is drawn with 36 in both branches of the title code. The background tiles and both lock-icon placements use 20. The two Russian-language drawString calls that right-align text near this.width - (this.width - 168) / 2 - 5 also use 24. The code works, but the intent is hidden in the numbers.

The MIDP anchor constants are bit flags: LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. Decoded, 20 is TOP | LEFT, 24 is TOP | RIGHT and 36 is BOTTOM | LEFT. I will write each call with the matching Graphics constants combined by OR. That gives exactly the same integer, so rendering cannot change. Reading it back confirms the layout makes sense. The title background is pinned by its top-right corner to the right edge at this.width. The lock image is top-left anchored at an x already centred by subtracting its width. The Russian labels are right-aligned against a fixed margin, which matches the non-Russian path that passes 4 to smallFont.drawText.

Another option is a set of private static final fields in the class, such as an ANCHOR_TOP_LEFT. I am not taking it. The Graphics constants are the standard vocabulary every J2ME reader already knows, and local aliases would add one more layer to look up. Since the bitwise OR of constants is folded at compile time, there is no runtime cost either way.

I must not touch numeric arguments that are not Graphics anchors. The trailing numbers on graphics.drawText and this.smallFont.drawText, such as 2, -2 and 4, 0, belong to the game's own font renderer. They may look like anchors, but their meaning is defined by that class and not by MIDP. The same goes for the 0xFFFFFF passed to setColor and the 0 passed in the Russian branch. I also need to check that javax.microedition.lcdui.Graphics is referenced in a way that makes the bare name Graphics resolve in this file. It probably is, given that the parameters are typed as Graphics, but I should confirm the import.

One detail worth noting is that the menu image with BOTTOM | LEFT is drawn at y = sin2 + height / 2 + 5 in one branch and sin2 + height / 2 in the other. The x also differs between the branches: cos versus cos + width / 2. I am not changing those coordinates. This work is about naming, and any alignment oddity there is a separate question. Other drawImage or drawString calls elsewhere in the class may also still use literals. Those need a look so the file ends up consistent, but the spots listed here are the ones I am converting now.

For verification, the key property is equality. A test or assertion can check that Graphics.TOP | Graphics.LEFT equals 20, that Graphics.TOP | Graphics.RIGHT equals 24 and that Graphics.BOTTOM | Graphics.LEFT equals 36. A visual check should also confirm that the title screen, background tiling, lock icon in both kinds and the Russian name and value rows render pixel-identical to before.